FocusActionFunction is hard to read because almost every local name says nothing about what it holds. The argument to f is called system. The constructor parameter is x even though it picks the case. The shared return value is whereTo1. Other locals are named key, signal, buffer, router, decide, dispatch and bindPattern, and none of these match their contents. Anyone changing focus, text-input or keyboard-action handling has to decode each case first. I want names that describe what each value is, with the doc comment to match, and no change in behavior.

The class is a single function object whose f method switches on the kind field. Case 0 stores layout coordinates on the focus node if one exists. Case 1 writes a Boolean into focusedState. Case 2 adds the focus node's layout to a list and returns whether it did. Case 3 sends typed text either through the input session and editProcessor or straight to the change handler. Case 4 maps an IME action code to onDone, onNext or a fallback of moving focus or hiding the keyboard. The default case handles a new text value, resets keyboardMode when the text differs, clears the previews, notifies valueChangeListener and invalidates recomposeScope. The logic is reasonable. The naming is the problem.

Right now every case casts a parameter named system. The value each case returns is whereTo1, which is just the x3.n_2.a singleton, so I'll call it unit. The marker in case 3 that records whether the session path ran is source, which hides its purpose. I'll call it sessionRan so the following null check reads as "no session handled this". In case 2 the list is key, and it becomes layouts. In case 3 the text is signal, the input session is buffer and valueChangeHandler is router. These become typed, session and changeHandler. In case 4 the KeyboardActionRunner is decide, which becomes runner. In the default case the incoming L0.z_2 is dispatch and currentText is bindPattern. These become newValue and current. The parameter of f becomes arg because it has a different type in each case.

I'm also renaming the constructor parameter from x to kind and updating the doc comment to match. Callers pass it by position, so no call site changes. The assignment becomes this.kind = kind, and the explicit this. keeps it correct. I'm not renaming the fields kind and state, any of the fieldState members, or the unclear external types like u0.n_2, L0.z_2 and c0.g_2. Those names belong to other code, and renaming them here would spread the change beyond this file.

I need to check for collisions. Case 4 already has a local named ran, so the case 3 marker must not take that name, which is another reason to use sessionRan. Each branch is its own block, so reusing manager in the sibling branches of case 4 stays legal. The new names unit, runner, session and current don't clash with anything in scope. The comments already describe behavior rather than variable names, so they can stay. The one that says "editProcessor" still matches the field.

The behavior has to stay exactly the same. Case 2 still returns added, which is only true when a focus node exists. Case 3 still always returns Boolean.TRUE. When there is no session, it still passes the text length twice to v2.z_2.a, so "abc" gives 3 and 3. Case 4 still calls getClass on the runner as a null check. It still calls actions() without using the result for codes 2, 3, 4 and 5, and it still throws on a missing focusManager when moving focus. The default branch still resets the mode only when the text differs from currentText. I'm not touching control flow anywhere.

Since this is a pure rename, existing tests should pass without edits, and compiling the file is the main check. If a test is added, it should cover the observable results per kind. Kind 2 should return false and leave the list empty when there is no focus node. Kind 3 without a session should hand the change handler a value whose selection is at the text length. Kind 4 with code 7 and no onDone should hide the keyboard. The default kind should leave keyboardMode unchanged when only the selection changes.